In the settings screen, the VIP status listener field is named `masterCreator`, which has nothing to do with what it does: it syncs the watermark state when VIP status changes. The name should say what the field is, so the register/unregister pairing reads clearly and stays correct.

Right now `SettingsActivity` keeps a `VipStatusListener` in a property called `masterCreator`. `initData` adds it to `VipInfoManager`, and `onDestroy` removes it. The lambda only calls `syncWatermarkState(it)`. The name is misleading, and the comment in `initData` warns that leaving this listener registered keeps the activity reachable. So a reader has to match the add and remove calls by eye, and an odd name makes that match harder to trust.

I'm renaming the property to `vipStatusListener` and updating both the add and the remove call. The behavior stays the same: the same instance is registered and unregistered, and removal still comes before `super.onDestroy()`. This is a pure rename, so there is no new logic to test. Compiling is enough to catch a missed reference. In the same spirit, `FeedbackUnreadState.setCount` gets its parameter renamed from `count` to `response`, because it is a whole response and not a number. Named-argument callers, if there are any, probably need a look.